The reflection helpers that reach into ActionMenuView and Toolbar internals expose them under single-letter names (z, u, G), plus a one-letter wrapper (a) around MenuHostHelper's item-selection call. It is unclear what these names mean, so the callback adapter that uses them is hard to read and review. The accessors should have names that say which field they read, and the needless wrapper should go, with menu handling behaving exactly as it does now.

Right now the file has a private `fieldValue` helper that reflectively reads a declared field by name. On top of it sit `ActionMenuView.z` (mOnMenuItemClickListener), `ActionMenuView.u` (mMenuBuilderCallback, cast to MenuBuilder.Callback?) and `Toolbar.G` (mMenuHostHelper, cast to MenuHostHelper). There is also `MenuHostHelper.a(item)`, which only forwards to `onMenuItemSelected`, and that method can already be called directly. The adapter reads `target.z`, then `.G.a(item)`, then `target.u?.onMenuModeChange(menu)`, which gives the reader nothing to go on. I'll rename the three properties after the fields they read and delete the `a` wrapper so callers call `onMenuItemSelected` themselves. That also makes the `android.view.MenuItem` import unused. I could keep the old names as aliases, but that would only add another layer of indirection. The reflective field-name strings and casts stay the same, so the runtime lookup does not change. A few other one-line aliases elsewhere (the BottomSheetBehavior state getter, the ViewDragHelper settle wrapper, the CompletableDeferred complete wrappers) look like the same kind of indirection and can go in the same sweep. Their callers still need a look so they call the real methods.

In the adapter, `onMenuItemSelected` still has to return false when no listener is set and otherwise defer to the toolbar's MenuHostHelper. `onMenuModeChange` still has to do nothing when the callback is null. A test should cover both branches of each, and should confirm that the reflective lookups still resolve those field names against the appcompat version in use.